On the daily tally status screen, a group's "待点检" header tick is meant to select every device in the group, and unticking one device should leave the others selected. Today, after ticking the header and unticking one device, the other devices are deselected too, and with only one group the header tick may select nothing at all. Submitting then audits the wrong set of devices. It should audit exactly the devices still ticked.

In the group view code, the header checkbox is unchecked whenever some device in its group is not selected. That happens before the new listener is attached, so on a reused view the old listener still receives the change and clears every device in the group. The listener's outer loop over `groupList.size()-1` is also wrong: with a single group it runs zero times, so ticking the header selects nothing. With more groups it just repeats the same group. I will clear the listener before touching `mCheckBox`, which keeps the sync from affecting device selection, and drop the outer loop. Another option is a guard flag around programmatic changes, but detaching the listener is simpler. Separately, when a group's adapter is first created, the code builds it but does not attach it to the grid or give it a click handler; only cached ones get that. It probably needs to run for both cases so a fresh grid responds to taps.

For the test, I will pull the shared setup (two of my devices, board menu, waiting for "设备：2") into a `daily()` helper. The new test ticks the header under "待点检: 2", unticks "数控车床1号", submits, confirms, and checks that `devicecheckuser/checkrecordsBydeviceIds2/2` is requested, meaning device 2 survived.